Across the generated entity classes, such as PTriggerInAtomicSwcTypeInstanceRef, errors are thrown as TresosDBException with bare numbers like 2, 3, 6 and 8. Nothing at the throw site says what each number means. Readers have to guess, and the same meaning could drift to different numbers between classes. I'd like every such throw to state its error category by name, so the category is plain where the error is raised and matches across all entity classes. The numeric codes that callers receive must stay exactly as they are today.

Today every guard in this class passes a literal int to TresosDBException. dbLoad throws 3 when m_dbId is below zero or m_tresosDB is null. The save path throws 3 for a save into a different TresosDB and for a refs value with neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity belongs to another database, and 8 when a references-only save (DB_SAVE_ASSOCIATIONS) finds no id. The reference setters throw 3 for "Cannot set parent of root entity" and for cross-database references. They throw 8 when the referenced contextPPort or targetTrigger is not persistent. Every model* reflection method that rejects an unknown child, reference, association or attribute name, or a ref of the wrong interface, throws 2.

The numbers fall into four clear groups. 2 means an unknown or wrong type or name. 3 means a bad argument or precondition. 6 means a database-membership problem. 8 means the entity is in the wrong state. The literal alone says none of this. I intend to use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before relying on them I have to confirm that each constant holds exactly the matching number. The point is readability, not a behaviour change. Any caller that compares getCode-style values against 2, 3, 6 or 8 must see the same values.

I could also add a small helper or factory per category, such as one method for "unknown child type". But the messages differ between sites, and the surrounding generated code follows a plain throw-new pattern. I'd rather keep each throw as it is and only swap the first argument. That keeps the edit mechanical and easy to review, and messages like the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text stay untouched. Mapping 6 to a broader "database" category and 8 to "state" follows how the messages already read: "Parent element is not part of the database" and "Entity is not persistent".

Some edge cases need care. A few comments still say "Error 3", "Error 8" and "error 2" in prose. They stay accurate only if the constants keep those values, and that is another reason to check the values first. The six modelAddChild/modelRemoveChild/modelIsSingleValueChild-style methods always throw, since this entity has no children or attributes. They must keep throwing the same category for every name. The instanceof checks in the association add and remove switches fall through to a throw in their else branches, and that control flow must not change.

The same substitution has to go through the other entity classes that share the pattern, including TriggerInSystemInstanceRef, BlockState and MacMulticastGroup. They use different formatting styles but the same codes and messages. Probably the generator template that emits these classes needs the same update too, or regeneration will bring the literals back. That still needs a look. Any place that builds a TresosDBException with a number outside these four would show up as an unmapped case worth checking.

A test should pin down that the codes callers see do not change. Calling dbLoad on an entity without an id, and saving with refs of 0, should both give a code equal to both the named constant and 3. A references-only save of a non-persistent entity should give 8. Asking modelGetChildType or modelGetAttributeType for an arbitrary name should give 2. Adding a targetTrigger that is not persistent while attached should give 8 with the NLS message unchanged.